The kiosk tests each carry their own copy of the code that launches StartActivity on the seeded POS, polls the main looper until StartActivity starts KioskAppActivity, checks the intent's target class and builds the kiosk from that intent. The RKIOSK checkout final-frame test and the self-checkout tests repeat it almost word for word. When the startup path changes, every copy has to be fixed separately. The wanted outcome is a single shared way of getting the kiosk as StartActivity opens it, without touching its start screen, which these tests can call.

Right now printErrorLeadsOutOfService builds StartActivity, then loops up to 600 times. Each pass idles the main looper, peeks the next activity started for result and sleeps 50 ms. It then asserts the intent is non-null and targets KioskAppActivity, and finally builds KioskAppActivity from it. SelfCheckoutTest has a private startKiosk with exactly this body. KioskAppActivityTest.startKiosk does the same and then also clicks the "TouchToStart" button.

I can't simply reuse KioskAppActivityTest.startKiosk, because these tests must not press the start screen. The RKIOSK test calls kiosk.startSale itself, and the self-checkout test asserts selfCheckoutStartFrame is visible before reading a code. So I split that helper. A package-visible openKiosk holds the launch, the poll and the assertions and returns the built activity. startKiosk calls openKiosk and then clicks TouchToStart, so its existing callers behave the same. The final-frame test and both SelfCheckoutTest tests then call KioskAppActivityTest.openKiosk, and SelfCheckoutTest's private copy goes away.

Since the helper lives in KioskAppActivityTest, these tests probably need to be in the same package for package-private access, which I should confirm. In this test class the Activity, StartActivity, Robolectric and ShadowActivity imports become unused and can go. The static imports of assertEquals, assertNotNull and shadowOf, and the Looper import, stay. They may still be used further down the test, which I should check. The assertions themselves should not change: the test still runs into the out-of-service state after the print error and the declined e-mail.